The support chat in MiveZoApp has no shared place to receive its restore id, so the app has nothing to register for it. The DI module also binds KeyManager under an interface name that no longer fits, and it still builds a CryptoRepository that nothing uses. The app should get one app-wide receiver for the restore id, and the module should drop wiring that serves no purpose.

Right now the platform module binds KeyManager as a singleton KeyProvider, builds a new CryptoRepository per injection from two get() calls, and registers StringResolver, BiometricsLogic, EventLogger and AnalyticsService. Since KeyManager is moving to implement KeyCipher from app.core, its singleton binding has to switch to that type too. Leaving it under KeyProvider would mean every injection point that now asks for KeyCipher fails to resolve. No file holds or injects CryptoRepository anymore, so I'm commenting out its factory with a note saying why, and I'm dropping the unused import. That keeps the line easy to bring back if something needs it later.

The restore id receiver has to be a single and not a factory. MiveZoApp registers one instance, and the support chat has to reach that same instance, so a factory would hand each side its own copy and the id would never get through. The RestoreIdReceiver() constructor takes no arguments, so the binding needs no other dependencies. I still need to update every remaining consumer of KeyProvider, and I should look at the older comment above the bindings because it still mentions KeyProvider. A test should check that the module resolves KeyCipher to one shared KeyManager and RestoreIdReceiver to one shared instance.